The messages screen can crash when a request for the messages list comes back after the user has left the screen or the fragment's views are gone. Late network responses should simply be ignored rather than touching a detached fragment or a destroyed list.

The async callbacks in MessagesFragment assume the fragment is still attached and its views still exist. onSuccess reads the result and updates mMessagesListView. The failure path casts getActivity() to BaseActivity to toast, then calls firstRequestError on the list when reqFlag is 0. onFinish sets isLoaded and then calls stopRefresh and hides mProgressBar. If the user navigates away before the response arrives, getActivity() can be null and the view references can be null. That throws a NullPointerException, and getString also throws when the fragment is detached.

I'll add early returns at each entry point rather than cancelling requests in a lifecycle method. That is the smallest change and covers every callback. In the failure catch block I'll guard getActivity() before the toast, then guard mMessagesListView before the error-state handling. In onFinish, isLoaded still gets set before the guard. This relies on mMessagesListView being nulled when the view is destroyed, which still needs a look. A test should deliver success, failure and finish callbacks to a detached fragment and check that none of them crash.